The request helper hard-codes a page size of 20 in every paginated call: the app list, notices, class files, class honors, file comments, homework and the message board. The app already has a shared page-size setting that other code is meant to use, so these calls can quietly drift from it, and changing the page size means hunting down each literal. I want every paginated request in this helper to take its page size from that one shared setting. Callers should see no change in behaviour as long as the setting's value stays the same.

Every paginated request in ESHelper passes a bare literal as its page size. getAppList passes 1 and 20 before the parsed companyId. The three notice endpoints selected by type pass 20. The five class-file variants (course, category, all, combined filter and keyword search) each pass 20, as do getClazzHonor, getFileCommentList and getMessageBoardList. getHomeworkList is the odd one out: it passes 20L, with a comment saying ESHttpService must declare that parameter as a long. The number is repeated about a dozen times. The project already defines AppContent.HTTP_PAGE_SIZE, which is probably what the list screens use to decide when they have reached the last page. So today the value lives in two places that nothing keeps in sync.

My fix is to import AppContent and pass AppContent.HTTP_PAGE_SIZE at each of these call sites. I considered adding a private constant inside ESHelper. That would only tidy this one file and still leave a second copy of the same number apart from the one the UI relies on. I also considered turning pageSize into a method parameter so callers choose it. That would widen every public signature and push the value out to every caller, which helps nobody when the app uses one size everywhere. Pointing at the existing shared constant is the smallest change that gives a single source.

getHomeworkList needs care. It currently passes a long literal. If HTTP_PAGE_SIZE is an int and the service method takes a long, Java widens it automatically, so the call still compiles and sends the same number. Its comment about needing 20L becomes misleading, so I'll drop it. The opposite case matters more. If the constant were declared long, every other service method that takes an int pageSize would stop compiling. I need to check the constant's type against the ESHttpService declarations before relying on this, and I also need to check that its value really is 20. If it isn't, this is a behaviour change, not a pure refactor.

Several comments around these calls say the page size is "fixed at 20". That stays accurate only while the constant holds 20, so those comments need a look too. I'll at least keep in mind that they now describe the constant's current value, not a literal in the code. Nothing else in the requests changes. The page number 1 for the app list, the trailing flag 1 on the filtered notice calls, the branching on type, courseId, categoryId and keyword, and the companyId parsing all stay as they are.

No other file should need editing, provided the constant already exists with a compatible type and visibility. ESHttpService's signatures stay as they are. The only dependency I add is the import of AppContent into ESHelper.

A test should pin down that each paginated request sends the shared page size. It should cover getAppList, all three notice branches, all five class-file branches, honors, comments, homework and the message board. The way to do that is to capture the outgoing query or form parameter, for example with a mock web server or a stub service, and assert that the page-size value equals AppContent.HTTP_PAGE_SIZE. If the constant is ever changed, those tests then keep proving that the requests and the UI's end-of-list logic agree.